The gift dialog duplicates the one-button text dialog almost line for line. The only difference is the layout it inflates. Both build an AlertDialog with a transparent background, fill in the title, content and button text, block dismissal on outside touch, and post arg1 = flag to the handler when the button is pressed. Keeping two copies in sync is error-prone. The gift dialog should share that behaviour and still show its own gift layout, with no change to how callers use it.

Right now dialogGiftFunc builds its own AlertDialog around R.layout.dialog_gift. It looks up title, content and btn_confirm, sets their text, makes the window background transparent with a ColorDrawable(0), shows the dialog, and sets it not cancelable on outside touch. The click listener dismisses the dialog and sends a message whose arg1 is flag. DialogSingleText.dialogSingleTextFunc does the same thing with R.layout.dialog_single_text. The clean fix is to give DialogSingleText a package-private show method that takes the layout id, have dialogSingleTextFunc call it with its own layout, and reduce dialogGiftFunc to a single call passing R.layout.dialog_gift. Subclassing would also work, but it ties the two types together more than a layout parameter needs to. Package-private visibility is enough because both classes sit in the Dialog package.

The edge case is the layout contract. Any layout passed to show must contain views with the ids title, content and btn_confirm, or findViewById returns null. Both layouts already do, since each function looked them up, but I should write that requirement down on show. The public signature of dialogGiftFunc stays the same apart from dropping the final modifiers, so callers need no changes. A test should open the gift dialog, check that the gift layout is shown with the given texts, click the button, and confirm the dialog is dismissed and the handler receives arg1 == flag with no obj.